When two ECG reports are submitted close together, the locally saved record for one can end up holding the other report's pulse data, because the save happens later in a network callback. Also, a server response whose data has no report id is still treated as a success with an empty id and saved that way. Each saved record should keep its own pulse data, and only a real id should count as success.

Right now the submit method writes the serialized pulse array into the shared field pulseJson, and both callback branches pass that field to saveLocally once the request finishes. If another submit runs before the first response comes back, the field already holds the newer data, so the earlier report gets saved with the wrong pulse. That holds both for the success path (type 2, server id) and for the failure path (id "0", type 1 for PendingReportSyncImpl). I will serialize into a final local variable, still assign it to pulseJson in case other code reads that field, and have the callback capture the local. This ties each save to its own call and does not depend on what happens to the field later.

The success check compares the result of optString("report_id") against null, but optString probably returns an empty string when the key is missing, so the check never stops anything. I will also require a non-empty length. What the listener should hear when the id is empty still needs a look. Tests should run two overlapping submits and check each saved pulse, and should check that an empty report_id neither saves a record nor calls onSuccess.